CreatorRowRenderer's dispatchEvent and renderContent take the modifier as the project's own Modifier2 type, not the Compose Modifier. The other EventDispatcher3 implementations are moving to androidx.compose.ui.Modifier. This renderer needs the same signatures so it keeps matching the shared interface and can pass modifiers straight through to Compose APIs without a mismatched type.

Right now CreatorRowRenderer.dispatchEvent receives a Modifier2, casts the model to CreatorRowModel, and hands the modifier unchanged to renderContent, which also declares Modifier2. Other renderers implementing EventDispatcher3, such as TapGestureOverlay, ModelRenderer and ComposeViewWrapper2, are switching this parameter to androidx.compose.ui.Modifier. The interface method probably changes the same way, so the @Override here would stop compiling unless I follow.

The fix is a type swap: import androidx.compose.ui.Modifier and change the parameter type in both methods. I am not adding an adapter or a conversion from Modifier2, because the modifier is only passed along, and a wrapper would keep two modifier types alive for nothing. The cast to CreatorRowModel, the restart group key and the use of rowModel.uris stay as they are. I still need to check the body of renderContent past the opening lines for any place that treats the modifier as Modifier2, and any callers that build a Modifier2 to pass in. A compile of the module is the main check. A test should confirm that the modifier reaches the composed row unchanged and that a non-CreatorRowModel model still fails on the cast.